When a native express interstitial fails to load, or the load succeeds but returns no usable ad, the caller's callback never runs. The caller is left waiting, for example on a splash or transition step that expects to be told the ad flow is over. The callback should run on every path where no ad will be shown, not just on render failure or dismissal.

Right now `ExpressAdListener.onError` only logs the code and message through `LogUtil`, and its comment says so explicitly. `onNativeExpressAdLoad` returns silently when the list is empty or when the first element is null. The callback is reached only later, on render failure or dismissal. So three dead-end paths never tell the caller anything, and it waits forever. I'll route each of them through `AdManager.notifyCallback(manager, callback)`, the same helper the other terminal paths probably use. That beats invoking `callback` directly because it keeps one place that handles a missing callback or manager.

A null `ads` list would still throw on `isEmpty`. I'll leave that as it is and keep the comment honest about it. The class Javadoc and the inline comments need to describe the new behaviour. I should check whether `notifyCallback` guards against being called twice, since a load error followed by some later event shouldn't fire the callback again. Tests should pin down that the callback runs exactly once for `onError`, for an empty list, and for a list whose first element is null.